Every place that reads an order's line items has to cast each element of TransactionOrder.getDetails() to DetailOrder before it can reach the event date, coupon or ticket count. The tickets screen and the date-sectioned ticket adapter are full of these repeated casts. That makes the code noisy and hard to read, and nothing checks the cast at compile time. The order's details should be usable as DetailOrder directly, so callers read them without casting while behaving exactly as before.

In TicketsActivity, the loop over transactionOrders takes order.getDetails().get(0), casts it to DetailOrder, and reads getEventDate() from it. If that is non-null it builds start and end strings from getStartDate/getStartTime and getEndDate/getEndTime. Otherwise it treats the order as a coupon and reads getEventCoupon().getValidUntil(). Each of these reads repeats the cast, which suggests getDetails() is declared with a raw or loosely typed list. The adapter section has the same pattern in the coupon check, the date label and the ticket-count sum.

I could pull the first detail into a local DetailOrder variable in each loop. That would cut the noise here, but the unchecked cast would stay, and every future caller would have to repeat it. The better fix is at the source: TransactionOrder's details list should be typed as a list of DetailOrder. It then probably also needs a look wherever the JSON is parsed into it, so the elements really are DetailOrder instances. After that, the casts and the DetailOrder imports in both files can simply go. The expressions stay otherwise identical, so behaviour does not change.

Edge cases stay as they were, and I leave them alone on purpose. get(0) on an empty details list still throws. A coupon order whose getEventCoupon() is null still throws a NullPointerException. Other callers of getDetails() in files I am not editing here still need checking. A test should parse an order response, confirm getDetails() yields DetailOrder elements with the event date, coupon validity and ticket count intact, and confirm that the event and coupon branches classify orders the same way as before.